In the album view, building a thumbnail for an image overwrites the activity's current album name with that image's category name. After a few images load, the header or selected album can show the wrong name. Each image should carry its own category, and the activity's current name should stay unchanged.

Right now, when an image view is built for an imageItem, the code walks albumList looking for the album whose id matches imageItem.getCategoryId(). When it finds one, it writes that album's name into the field currentName and then passes this.currentName to newsImage.setCategoryName. The field is shared state. AlbumListLoadTask sets it to the first album's name, or to an empty string when the list is empty, and other code probably reads it. So each image quietly changes the activity's notion of the current album. Only the image's label needs the looked-up value.

I'll use a local variable instead. It starts from this.currentName, so an image with no matching album, or a null albumList, still gets the same fallback as before. The loop sets only that local, and the local goes to setCategoryName. If several albums share an id, the last match still wins, as it does now. A test should load images from different categories and check two things: each image's category name matches its own album, and currentName keeps its earlier value after the images are built.